The splash screen can show the privacy-agreement dialog twice. If a user leaves the app while the splash is up and then comes back, a second copy appears on top of the first, or the timer fires when nobody is looking. Separately, when writing a file to disk fails partway through, the broken file is left behind and may be picked up later. The dialog should appear exactly once per visit, and a failed write should leave no file behind.

Right now SplashAct schedules a one-second tick on scheduledExecutorService, which posts to handler. That path probably leads to skipPage and then showPop, which builds a new InformDialog every time it is called and never checks whether one is already up. Nothing stops the executor or clears pending handler messages when the activity goes to the background, so a tick can land while paused, and a pause–stop–restart–resume cycle can reach showPop a second time. I want two guards. In onPause I'll call shutdownNow on the executor and remove message 1 from the handler, so no queued work runs while we're hidden. In showPop I'll return early if dialog is already set, which covers any path that reaches it again, not just the timer. Keeping the guard on the dialog field, rather than adding a separate "shown" flag, reuses state the class already holds. I still need to check whether anything restarts the timer on resume. If the user leaves before the first tick, shutdownNow means it never fires.

In the file-writing block, the catch only prints the stack trace, so a half-written file stays on disk. Calling file.delete() there clears it before the finally closes the stream. The test should build SplashAct, let it settle, then pause, stop, restart and resume it, settle again, and check that ShadowDialog reports exactly one dialog shown.